Reminders whose start date is still in the future get cancelled as soon as the alarm check runs, so a reminder set up ahead of time never fires. Such reminders should stay pending until their start date arrives. Only reminders whose end date has passed should be cancelled.

In ReminderAlarmManager, each reminder's start and end dates are packed into integers as year*10000 + month*100 + day, and compared with today. If startDate <= today and endDate >= today, the reminder is handled, and HandleTables runs for it. Any other case falls into a plain else that calls reminderTracker.cancelSubModuleReminder. That else catches two different situations: the range has ended, or the range has not begun yet. The comment even says a day before the start cancels the reminder. That is the bug: a future-dated reminder is removed from tracking before it ever becomes active.

The smallest fix is to narrow the else to endDate < today. A reminder whose start is still ahead then falls through untouched and is picked up on a later run once it enters the range. I also need to update the comment. Both ends stay inclusive.

One edge case needs care. A reminder with start after end could be not-yet-started and also expired, and it would still be cancelled because endDate < today holds. I'm leaving that as is.

Tests should cover four cases: start tomorrow, not cancelled; end yesterday, cancelled; today equal to start, handled; today equal to end, handled.